The products screen gets its state from a process-wide registry keyed by view model. The state is created lazily the first time the screen asks for it, and how long it lives depends on garbage collection rather than on the view model. The screen should instead read a state object that the view model owns. That object should be created once, together with the view model, and kept up to date for as long as the view model lives. This makes ownership and lifetime plain and removes the shared, synchronized lookup from the composition path.

Today `CartSummaryStates.of` is a `@Synchronized` function over a `WeakHashMap<ShoppingListViewModel, CartSummaryViewModel>`. On the first call for a model it builds a `CartSummaryViewModel` and launches two coroutines in `model.viewModelScope`. One combines products, shopping, selectedUids, search and the repository settings, and calls `update`. The other mirrors the four expanded flags onto the state. Later calls return the cached instance. The paywall screen calls `of(model)` on every composition, so each recomposition takes a lock and does a map lookup. The state's lifetime is also a side effect of weak-key collection instead of being tied to the view model.

I'm dropping the map and the lock and turning the function into a plain `bind(model)`. It always builds a fresh state and wires it up. `ShoppingListViewModel` calls it once in its constructor and keeps the result in a public final field, and the screen reads that field instead. The call has to come last in the constructor, after `displayTotalExpanded` and the other flows are assigned, because `bind` reads them all and `model.listRepository` when it runs. The coroutines still run in `viewModelScope`, so they stop when the view model is cleared. Keeping a registry and merely pre-populating it would leave the global map and lock in place for no benefit.

While I'm in there, I'm moving the writes to `isDeleting`, `isSynced`, `isExporting` and `showDialog` out of the `combine` transform and into `collect`. The four booleans are passed through as a list and destructured. The transform then stays free of side effects, and the mapping of flags to fields is unchanged. A test should check three things. The screen sees the same state instance across recompositions. Toggling each expanded flag on the view model shows up in the matching state field. Changing products, selection or search triggers `update`.